Picking a spinner entry in the UI tests doesn't behave like a user's pick. The spinner's listener can fire later than expected and refilter the list after a search. Tests work around this with scattered settle() calls. Selecting should run the listener exactly once, right away, so tests stay reliable without workarounds.

The select helper in AppDriver takes an AdapterView, waits for the item to appear in the adapter, then calls the one-argument setSelection and idles. On a spinner, that call only records the pending position and requests a layout. The selection, and with it the listener, is applied during a later layout pass. So the screen's filter code can rerun after the test has moved on, for example after it typed a search query, and wipe the filtered result. That is probably why the tests call settle() before searching or going back. I will instead call the two-argument setSelection with animate false, which applies the selection at once so the listener runs a single time. That overload lives on AbsSpinner, so the parameter narrows to AbsSpinner and the AdapterView import goes away.

With the fix in place, the settle() calls before the searches and before back() in TransferRejoinTest can go. In StaffReportsTest, one settle() moves to just before the first select. That way the spinner's initial layout-driven selection finishes before the test picks a value and can't overwrite it. Every caller must now pass a spinner. findViewById infers the type, so a mismatch would fail at runtime rather than at compile time. The unit_auto_complete view passed to select still needs a look to confirm it is an AbsSpinner. The tests should pin that after each select the list shows exactly the filtered rows, and that a following search result is not overwritten.